Robolectric tests that start screens never close them. Each test builds an activity, sets it up, and then leaves it running. Because the tests never tear those screens down, utilcode can keep a stale top activity from an earlier test, and later tests may see that leftover state. Screens opened during a test should be closed afterwards, the way Android would close them, so that every test starts clean.

Today the StandInBackend rule starts the in-process BackendServer on a free port and points AppConfig.BASE_URL_PROPERTY at it. In after() it stops the server and clears that property. The tests themselves, in MainActivityTest, SplashActivityTest and MfrMessageActivityTest, call Robolectric.buildActivity(...).setup().get() and then drop the controller, so no one ever pauses, stops or destroys those activities. utilcode (Utils) tracks activities through lifecycle callbacks, so its idea of the top activity can outlive the test that opened it. That probably leaks into later tests, for example when a dialog or push check looks up the current activity.

The rule already wraps the tests in MainActivityTest and SplashActivityTest, so it is the natural owner of teardown. I'll have it build and set up the activity, remember the ActivityController in a list, and return the activity. In after() I'll run pause().stop().destroy() on each stored controller before stopping the server, because a screen could still reach the backend while it winds down. I prefer this to @After blocks in each test class, which would repeat the same teardown everywhere and be easy to forget. The helper needs an Intent parameter because SplashActivity is launched with the package launch intent and MfrMessageActivity with a body extra. MainActivityTest gets a small wrapper that passes an explicit intent. MfrMessageActivityTest has no rule yet, so it gains one. One edge case is a test that finishes its activity itself, as the back-twice test does, and teardown still drives the lifecycle on it. The existing assertions are the check that nothing breaks, and tests that run later should no longer see a leftover top activity.